Running the federation set-up against a Tomcat whose server.xml has no secure Connector yet goes wrong. Some of the set-up's own console output is also wrong. The activation address it prints is cut after a fixed number of characters rather than at the end of the "/IFS…" path segment. The first line of a helper command's output never appears. A trust store password given through the standard javax.net.ssl system property is ignored. Backups should be made the same way as in the HTTPS configuration. The whole set-up needs to work in one run.

Today the activation hint is built with `a_webservice.substring(0, a_webservice.indexOf("/IFS")+5)`. That keeps exactly five characters from "/IFS" on. For an address whose segment is longer, such as one under "IFSServices", it prints a truncated, useless prefix. If "/IFS" is absent, indexOf gives -1 and the result is the first four characters of the address. I want the address up to and including the whole segment that starts with "/IFS", plus its slash if there is one. A `replaceFirst("(/IFS[^/]*/?).*", "$1")` does that in one step. When there is no match it leaves the address unchanged, which is better than a four-character stub.

In the server.xml handling, the secure Connector is looked up only inside one branch. When that branch is not taken, `node` keeps whatever an earlier lookup left in it, probably the Service element. The later code then treats it as the connector to change, when it should add a new Connector. I'll set `node` to null explicitly in the else branch so the "add a new one" path runs. A bare server.xml with only an HTTP connector on 8080 is exactly the case a test should exercise.

The loop that echoes a command's output reads one line before the loop and immediately reads another at the top of the loop. The first line is therefore never printed. I'll restructure it as the usual print-then-read loop. It still skips lines that are literally "null" and ends at end of stream. An output with a single line is the edge case that shows the difference.

The trust store lookup reads the property "javax.net.ssl.trustStorePass". The standard name is "javax.net.ssl.trustStorePassword", so a password set the normal way is never picked up and "changeit" is always used. That is a one-word fix. The fallback to "changeit" when the property is unset stays as it is.

The class carries its own private `makeBackup`, which copies the file to "<path>.backup<millis>". I'll drop it and use the static `makeBackup` from TomcatHttpsConfig, so both set-ups back up files the same way. I still need to check that its signature takes (PrintStream, File) and that it also returns quietly when the file does not exist. The `java.util.Date` import then goes away, and possibly other imports that only the old copy used, which I should check. A test should run the full federation set-up in one go against temporary ERP, federation services and Tomcat folders. It should confirm that a secure Connector is added to the plain server.xml and that the printed activation address ends at the IFS segment.